Several names in the app are misleading or misspelled. The intent launched in the opening screen and the terms screen is called mStartActivity, which reads like a field and like the Activity method. The wanted outcome is clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

In cOpeningScreen, the code checks bAlreadyAccepted. If it is true, it starts cPhotoApp; if it is false, it starts cAGBFirstTime. Each branch builds a local Intent named mStartActivity, calls startActivity with it, runs System.gc() and then finish(). The m prefix is the field convention used elsewhere, for example mCamera in cPhotoApp, so putting it on a local is misleading. The name also reads like startActivity itself. I rename the local in both branches to nextScreen. cPhotoApp probably already uses that name for an intent it launches, and cAGBFirstTime gets the same rename, so the naming becomes consistent.

Because this is a local-variable rename, nothing outside these blocks refers to it. The two branches are separate scopes, so reusing the name causes no conflict. I am leaving the two separate if blocks as they are rather than merging them into an if/else, so the rename stays purely cosmetic. There is no new behaviour to test. Compiling plus a manual check that each branch still opens the right screen and finishes is enough.